The timestamp settings object names its contents after things they are not. The page to stamp is read through a "retry count", the imprint options through an "info block", the input/output locations through "paths", the time zone through an "input array", and the timestamp flags through a "max size". Anyone reading the stamping code is misled about what is being checked, for example when the page-range test appears to compare a retry count to the page count. I want every accessor and field named for what it actually holds, with stamping behaviour left exactly as it is today.

In this writer, the settings object supplies the page that gets the imprint through getRetryCount(). That value drives the out-of-range check: a positive value larger than the document's page count, or a negative value whose negation is larger than it, is rejected when imprint options are set. The same value selects the PdfPage, is passed to placeImprint and ends up in state.setPageNumber. getInfoBlock() returns the ImprintOptions that decide face width and height and whether an imprint is placed. getPaths() gives the output RandomAccess and the input file plus options for documentFactory.open. The code works, but each of these names describes the wrong thing, so I read every call site twice to work out what it means.

The cause sits in TimestampSettings. Its fields and getters carry names that don't match the types or the uses. I am renaming them where they are defined: input, pageNumber, timeZone, imprintOptions and flags, with the getters to match. Then I update every caller. I am not adding well-named aliases beside the old getters. Keeping both sets would leave the misleading names usable, and this class looks like it is used only inside this package. The constructor keeps its parameter order. That matters because two of the parameters are plain ints (page number and flags), so a positional caller that got them swapped would still compile. Only the names change.

Other files depend on these getters. The PDF stamp code writes TimeZoneInfo and TimeStampFlags and formats the imprint date and time. The signer builds the byte ranges and digest. Both must move to the new names, and any code that constructs TimestampSettings needs a look. Some fields inside ImprintOptions have unclear names. pageNumber is checked against the available backgrounds, and repeat and spacing are passed as the date and time format selectors. I am leaving those names alone for now rather than widening this change.

Nothing here should change behaviour, so a test should pin down what already happens. For a request with imprint options set, the chosen page is the one stamped. A page number past the end, or a negative one beyond the page count, is still rejected. The TimeStampFlags entry gets the value given at construction, and the TimeZoneInfo array still gets its three entries from the configured time zone. Byte-for-byte identical output for a fixed time before and after the rename would be the strongest check.